The custom dial screen is out of step with the rest of the dial feature. It asks its view model whether a sync is running in two different ways, and it refers to the reload button and the dial name view by names that the sibling dial screens no longer use. It should match them, so that it builds and still blocks wallpaper changes and leaving the screen during a sync.

Right now this activity checks the sync state twice and does it two ways. The wallpaper button calls `isSyncing()` and `onBackPressed` calls `syncing()`. It also reaches the reload button as `reloadLayout.btnReload` and the dial title as `nameText`. The sibling dial activities all read `syncing` as a property and use `reloadLayout.reloadButton` and `tvName`. So the view model probably now exposes `syncing` as a property, and the shared reload layout and the title view probably carry the new ids. I still need to check that `DialCustomViewModel` and its layout agree. I'll follow the same shape as the other screens rather than keep a function wrapper on this view model alone, so all the dial screens read the sync state the same way.

The behaviour itself stays the same. The wallpaper button still shows `device_is_busy_toast` and returns early while syncing. Back still shows `device_dial_syncing`. With `viewModel?.syncing == true`, a null view model still counts as not syncing, so back goes through. The reload button still calls `reloadDial()`. The title is still `device_dial_album_dial` followed by the digits of the watch name. A check should confirm the screen builds, that back and wallpaper picking are refused during a sync, and that reload and the title still work.